The world tests cover walking, triggers, the backpack and levelling, but nothing checks the skill keys. A learned skill's key, pressed on the frame after a walk, should cast the skill: it takes the skill's MP cost and starts its cooldown. Pressing the key again inside the cooldown should cast nothing and show 技能未就绪. A key for a skill not learned yet should do nothing at all. Without a test, a regression in casting, MP cost or cooldown would go unnoticed. The test should also read a unit's floating messages the way the other tests do.

WorldTest sets up a MagePlayer and checks walking, triggers, the backpack and levels. Nothing in it touches the skill keys. The level-up test reads the unit's floating texts by reflecting on Unit's private "messages" array inline. Other tests need those texts too, for example the shop quest test looks for 任务完成. So I'd rather use one helper, Phone.messages(unit), that does the reflection, and have the level-up test call it. That keeps its 升至2级 check the same.

The new test holds a direction for a few frames with Phone.hold(8, 3), then presses key code 32, which is key 1 and should map to skill 0, learned at level 1. Mana should drop by exactly SkillData.getMpCost((byte) 0). The cooldown counter is a private int array called cooldowns on MagePlayer, so I read it by reflection. Since the test keeps the array reference, later frames can check it again. Its first entry should be SkillData.getValue((byte) 0, 12) * 1000 / Dialog.frameTime, which is the cooldown in seconds turned into frames. Deriving the expected value from SkillData, instead of writing a literal, keeps the test in step with the data.

For the cooldown case I walk again with hold(4, 3) and press 32 once more. Those few frames are well inside the cooldown. Mana must not change, and the messages must now contain 技能未就绪. For the not-learned case I snapshot the messages, walk, and press 64. The comment says that is key 3, for skill 1, learned at level 3. Mana stays the same, cooldowns[1] stays 0, and the message array stays exactly equal to the snapshot. That last check pins down that an unlearned skill shows nothing, not even the not-ready text. Pressing after a walk matters because it catches a key that gets lost when movement and skill input share a frame.